The grid shelf screen can crash the app. When the user-guidance check or the archive-menu visibility stream fails, the error goes unhandled. Loading dashboard or shelf issues also fails outright when no stored date is available yet, for example on first launch. These failures should be logged, not crash the process. Issue loading should still go ahead without a stored date, so the shelf fills normally instead of showing nothing.

In `GridShelfPresenter`, two subscriptions pass only a success consumer to `subscribe`. One calls `showUserGuidance` and the other calls `selectArchive.setVisible`. If either upstream emits an error, RxJava has no handler. It wraps the error in an OnErrorNotImplementedException and routes it to the global plugin handler, which by default passes it to the thread's uncaught exception handler. I am adding a second consumer to each that logs through `Timber.e` with a short context message ("checkUserGuidance exception" and "refreshMenuVisibility exception"). The UI simply stays as it was. These are cosmetic or guidance actions, so logging is enough and retrying is not worth it.

The issue-loading paths start from `Single.fromCallable(this::getDashboardDate)` or `Single.fromCallable(this::getShelfDate)` and then `flatMap` into the request. In RxJava 2, a callable that returns null makes the Single fail with a NullPointerException. The stored date is probably null until the first sync, so the request never runs. I could map null to a sentinel value, but the request methods already take the date as a plain argument. Wrapping the whole call in `Single.defer` keeps it lazy, so the date is still read at subscription time. A null date then reaches `requestDashboardIssues` and `requestShelfIssues` as an argument instead of ending the chain. I still need to check that both request methods, and the criteria they build, handle a null date sensibly. They probably should mean "no lower bound".

Tests should cover three things. A null dashboard or shelf date should still produce a request and items, not an error. An error in either presenter stream should be swallowed and logged, not crash. A non-null date should behave the same as before.